Callers of the text-input screen pick its mode with bare numbers such as 104 for a show name. Nobody can tell which number means which screen, and a typo silently opens the wrong one. Each call site should name the mode it means, readably, without changing behaviour.

In InMySpaceMainShowActivity, both the add-show button and the rename action inside the per-item dialog open InputTextActivity_ with pageType(104). The only difference is whether fillContent gets an empty string or the current program name, and which request code is used. The same bare-number pattern repeats across the other screens: 101 for the publish-inform remark, 102 and 103 for the must-fill fields, 105 for the intro, and 106 to 108 for the create-order fields. The meaning of each number lives only inside InputTextActivity's handling of it.

I will give each page type a named constant on InputTextActivity and have every caller use it. Both calls in this file use the show-name constant. The constants must keep the exact integer values, because InputTextActivity probably branches on those values. I should still check that code so that nothing else compares against raw numbers. A test should confirm that each caller still launches InputTextActivity with the same pageType integer as before.